On the change-phone screen, tapping the country row does nothing, so the country and its dialing code stay fixed at the default. Anyone whose new number belongs to another country cannot switch to it. Tapping the row should open the country picker, and the chosen country's name and area code should show on the screen. That code is then used when requesting the verification SMS and when saving the new number.

Right now the ll_country case in ChangePhoneActivity's click handler is an empty break. The country label mTvCountry and the code mTvCountryCode never change from their initial values, and those values are what verify and userUpdatePhone send. The activity already defines CHOOSE_COUNTYR_CODE, and a ChooseCountryActivity exists, so the pieces are there but not connected. I'll launch the picker through IntentUtils.startActivityForResult with that request code. I'll also pass a "swith" bundle carrying the same code, probably so the picker knows which caller it is returning to. Then I'll override onActivityResult. When the request code matches and the result code is RESULT_CODE_OK, it fills the two text views from the "name" and "areaCode" extras. I still need to check that ChooseCountryActivity really returns those extra keys and that result code.

Checking the result code also covers the back-out case: if the user cancels, data may be null and the fields stay unchanged. The test in LoginActivityTest should take the full path. It clicks mLlCountry, builds the picker from the intent it started, picks a row other than the first, and feeds the picker's result back. Then it confirms that the SMS code is stored under that area code and that logging in with the area code and the new number reaches the same user id.